Several activity classes are cluttered with redundant casts, such as `(Context) this` passed to `AppUtils.dpToPx`, along with the imports that exist only to support them. This noise makes the code harder to read and review. The code should be cleaned up so these calls read naturally and unused imports are gone, with no change in behaviour.

In `EdIntegralCenterActivity`, the popup built with `CustomPopupWindow.Builder` sizes itself through `AppUtils.dpToPx((Context) this, ...)`. It positions itself in `showAsDropDown` the same way. The activity is already a `Context`, because it extends `BaseActivity`, which is ultimately an Android activity. So the cast adds nothing. The `android.content.Context` import exists only to support those casts. Once I drop the casts, the import becomes unused and goes too. I keep the values 154, 123, 1 and 0 dp and the `Gravity.CENTER` argument exactly as they are.

The same pattern runs through sibling classes: `EdMakeSureOrderActivity`, `EdSignTrainingOrderDetailActivity`, `NewStudentActivity`, `AuthCodeCallback` and `GoodsDetailFragment`. I clean those alongside this one so the style stays consistent. The one thing to watch is overload resolution. If `dpToPx` had more than one overload taking different parameter types for its first argument, removing the cast could change which one is picked, so that still needs a look in `AppUtils`. A compile check should pin this down. Checking that the popup still opens at the same size and offset confirms the behaviour did not move.